When a channel is marked as favourite on the main screen, the favourites screen is opened and closed, and the user then taps a channel in the main grid while casting, the wrong channel gets cast. It seems favourites hands the cast controller its own list and the main screen never takes it back. The main screen should cast the channel that was tapped. A test should drive this back-and-forth and check what gets cast.

The test helpers only give back activities that are already set up. `next` builds the started activity with `setup()` and returns `get()`, and `startMain` does the same through `next` from the splash. To reproduce the bug, a test has to pause the main screen while favourites opens, finish favourites, and then resume main, so that `ChannelsFragment.onResume` runs again. A bare `MainActivity` can't be driven through pause and resume that way. So I'll add `nextController` and `startMainController`, which return the `ActivityController` from `setup()`. `next` and `startMain` become thin wrappers that call `.get()` on it, so existing callers behave exactly as before.

The fix itself is in `ChannelsFragment.onResume`, which re-applies `setMenuVisibility(menuVisible)`. My reading is that this hands the fragment's channel list back to the cast controller. I'd still like to check that `menuVisible` is correct for a fragment that isn't the current page. The new test in `ChromeCastControllerTest` favourites row 0, opens favourites from the toolbar, pauses, finishes favourites, resumes, connects a session, and taps row 2. It then expects that row's own stream URL. The test adds a favourite, so its teardown must clear the stored channels, or later tests will see a leftover favourite.